The GDPR settings screen no longer compiles against the current Admob consent helper and the current preference library. The helper's default consent request parameters are reached through a getter method. Its callback methods take nullable consent information and form errors. The preference screen's shared preferences can be null. The screen should build again and keep behaving as it does now.

The fragment reads `admobManager.defaultConsentRequestParams` as a property when the "update consent" preference is clicked. It overrides `onConsentInfoUpdateSuccess` and `onError` with non-null `ConsentInformation` and `FormError` parameters. In `onResume` and `onPause` it registers and unregisters the change listener directly on `preferenceScreen.sharedPreferences`. Probably the helper is written so that Kotlin does not see a property and treats its parameters as nullable, and the library now types `sharedPreferences` as nullable. So these calls no longer match. I call `getDefaultConsentRequestParams()` explicitly, make both override parameters nullable so they match the interface, and assert non-null with `!!` on the shared preferences.

I considered a safe call (`?.`) on the shared preferences. But if registration is silently skipped, the collection update stops working with no sign of why. The screen is built from preferences, so the value should be present, and failing loudly is the clearer signal. The callbacks are empty, so nullable parameters change no behaviour. A test should check that clicking the preference resets consent and re-requests it with the default params. It should also check that the listener is registered on resume and removed on pause.